The test suite still locks in behaviour that is being reworked or dropped: the rock-paper-scissors board (scoreboard, "first to 3 wins" line, pick buttons), its timer-driven rounds up to three wins, and joiners being told the host closed the room. These checks should go so the suite reflects what the app is meant to do now.

In this render test class, rpsShowsTheScoresAndSendsAPick shows RpsConstants.rpsGame with a fresh RpsRules round for two seats. It expects the texts "🦊 0  ·  🐙 0", "Round 1 · first to 3 wins" and the three pick emojis, and expects a tap on 📄 to send {"pick":"P"}. That pins the current RPS board, which probably no longer matches the intended design. I am deleting the test rather than rewriting its expectations, since nothing settled is there to assert yet. Once it is gone, the RpsConstants and RpsRules imports are unused and have to go too. GameSetup stays imported, presumably for the remaining tests.

Related tests change the same way. In RpsRulesTest, the timer-and-three-wins test goes along with its assertFalse, assertTrue and ScheduledEvent imports, but the pick and JSON round-trip check stays. In RoomTest, the host-closed part is dropped and the test is renamed aJoinerHearsTheRoomVanish. The remaining render tests, including the reaction duel ones, should still pass unchanged.